The "dimmed" look for disabled or inactive views is written out as bare 0.5f and 1.0f alpha literals wherever it is used: filter rows with zero tasks, performed editable fields, a completed previous task. These values should come from one shared definition, so the dimming stays consistent and can be tuned in one place.

In AbstractFilterFragment, each view of a row gets alpha 1 when numTasks is greater than zero and .5f otherwise. The same full and half opacity pair is repeated as literals in AbstractEditableController, where performed views are disabled and dimmed, and in PrevTaskController, where a completed previous task's title is dimmed. Because the values are scattered, changing the dim level means finding every copy, and one copy could easily drift. I could write a helper that dims a view, but the call sites differ: one also toggles setEnabled and another loops over a layout iterator. So I'm pulling out just the two values, OPAQUE_FULL and OPAQUE_MID, into the existing com.fenbemex.todo.view.Constants class.

This must not change behaviour. The constants need to equal 1.0f and 0.5f exactly, and the conditions stay the same, including the strict numTasks > 0 check. Other files that use the literal pair probably need the same swap, so I'll search for them. A simple test: rows with zero tasks get alpha 0.5, and rows with at least one task get alpha 1.